When a new player document comes through the dispatch path, the app still refreshes the old session and cache and builds the old player model. The push token is not sent, beach data is not reloaded for the new player, and the screens get the wrong model. This path should behave like the other capture flow.

Right now `DispatchLambda` sets `CurrentUser.playerPath` and then calls `SessionManager.refresh()`, `DataCache.clear()` and `DataCache.reload()`. It then builds a `models.Player`, sets its path and fills it from `second`. `TripleCaptureLambda` already uses `BeachDataCache.startListening()` and `PlayerProfile`, so these two flows have drifted apart. I'll switch this one to `AppUtils.sendOsTokenToFirestore()`, then `BeachDataCache.reset()`, then `startListening()`. Calling reset first should drop the previous player's data. The path still has to be set before all of these so they read the new player, which keeps the existing comment true.

Importing `PlayerProfile` under the alias `Player` keeps the rest of the file's references compiling. I'll move the constructor's parsing in `PlayerProfile` into a public `applyData(Map)` that leaves the path alone. `TripleCaptureLambda` can then fill every field instead of only the name. The new method has no null guard, so whether `second` can be null needs a look. A test should check that name, username and bio are filled, that the path survives `applyData`, and that the cache starts listening only after `playerPath` is set.